The reward dialog, like the other menu dialogs, is written against single-letter class and method names such as e_2, h, m and l, with calls like .a, .b, .c, .d and .T. Nobody can tell at a glance whether a call sets a height, a padding, an alignment or visibility, so the layout is hard to review or adjust safely. The dialog should be expressed in the standard, readable libGDX scene2d vocabulary: skins, images, labels, tinted drawables and table cells. Its look and behaviour must stay exactly the same.

Right now RewardDialog builds a border and a background box as e_2 instances wrapping an l made from Assets.rectTint and tinted by calling .a with assets.a(colour name). It adds them to leftPanel and rightPanel through .c and sizes the cells with .d and .a. The header gets a tinted drawable through titleBar.a. The content is an h label with an h.a_2 style built from Assets.mediumFont and the header colour, and .a(1) is called on it. The cancel button calls RewardDialog.this.b(false). The non-video branch of the continue button calls continueAction.b(true) and then b(false) on the dialog. The rows are laid out with contentTable.c(...).b(scaled 20) and contentTable.T().

The problem is readability, not behaviour. The same letter means different things depending on the receiver and the argument. On a cell, .a with a float is the height, but on a label, .a(1) is the alignment. In QuitDialog, label.a(colour) is a colour setter. On a cell, .b with a float is bottom padding, while on an actor .b(false) is visibility. Every edit means resolving these by hand, which is how layout bugs slip in.

I resolve each call by its receiver and argument type and use the matching scene2d name. e_2 becomes Image, h becomes Label with Label.LabelStyle, m becomes Skin, and l becomes TextureRegionDrawable, whose .a(colour) is tint. assets.a(name) becomes getColor. On cells, .c becomes add, .d becomes width, .a becomes height and .b(float) becomes padBottom. T() becomes row(), label .a(1) becomes setAlignment(1), titleBar.a(drawable) becomes setDrawable, and actor .b(bool) becomes setVisible. The alternative the code suggests is adding comments next to each cryptic call. I reject that because the comments would drift, and the overloaded letters would still mislead. Using the standard names makes the code self-describing, and it matches what NoVideoScreen, QuitDialog and LevelFinishedScreen move to, so all dialogs read the same.

The edge cases are the literals and casts. The alignment stays the integer 1 rather than a named constant, so the value is unchanged. The height arguments keep their explicit float casts, so the chosen overloads do not shift. The border keeps its width + bw*2 by height + bw*2 sizing, with height from scaleDimension(180) and bw from scaleDimension(2). The padBottom values stay at scaleDimension(20). The three-way continue logic, with the tutorial check, the video callback and the continueAction fallback, is not touched apart from the visibility calls.

Other code has to agree. BaseMenu's constructor, its leftPanel, rightPanel, titleBar, contentTable and assets fields, and whatever creates RewardDialog all need to use the same Skin, Table and Image types. Probably they switch over together with the other dialogs, but I still need to check that titleBar really is an Image with setDrawable and that assets is the Skin. SoundButton and GameScreen are unaffected as far as this file goes.

A test should pin down the following, using a Skin that holds the dialog colour names:
- The border cell is exactly width + 2·bw by height + 2·bw, and the background cell is width by height.
- The header label is centred and styled with mediumFont in the header colour.
- The header and continue rows have the scaled 20 bottom padding.
- Clicking cancel hides the dialog.
- On the non-tutorial, non-video path, continueAction becomes visible and the dialog hides.